Choosing "no app" in the alarm's close-app sheet should clear the close app through the view model's own close-app setting, not through a general automation save whose default argument is unclear. The handler must also follow the fragment's view-model accessor rename and the picker's `Companion`.

Today, option 0 nulls the close app on the alarm's local `Automation`. It then calls `AlarmViewModel.saveAutomation$default` with a null argument and mask 1, so the view model fills in its own default. Whether that default is the object I just changed is not clear from this call, so the clear may not reach what gets saved. The fix is to call `setCloseApp(null)` on the view model, the same way vibration already goes through `setVibration`. I keep the local `setCloseApp(null)` on `alarm.getAuto()` so the in-memory alarm matches. The existing comment about clearing before saving should be checked against the new call.

The fragment's accessor is now `accessGetViewModel`, replacing `getViewModelOf`, so every helper that uses it changes too. Option 1 now reaches the picker through `PackagePickerActivity.Companion`. It still uses the sheet's `requireActivity`, which throws if the sheet is detached. A test should check that option 0 leaves the close app null in both the view model and the alarm, and that option 1 still opens the picker.